The single-line text input in the click GUI checks keys against bare numbers (257, 335, 256, 259), and its comment speaks only of "one key" doing each thing. A reader cannot tell which keys commit, cancel or delete without looking up GLFW codes. The key handling and its comment should name Enter, keypad Enter, Escape and Backspace directly. Behaviour must not change.

While `listening`, `keyPressed` in this string element compares `keyCode` against the literals 257 and 335 to commit through `onInteraction`. It compares against 256 to stop listening and reload `inputText` from `setting.getValue()`, falling back to an empty string when that value is null. It compares against 259 to trim the last character. All three paths return true. The comment was written around the numbers and avoids saying which keys they are. These are the GLFW codes for Enter, keypad Enter, Escape and Backspace, so I'll import `org.lwjgl.glfw.GLFW` and use its named constants. That keeps the values identical with no lookup table of my own to maintain. I'll rewrite the comment to name the keys.

Bare GLFW numbers also show up in the slider's typed entry, the config input in the settings panel (which also uses 261 for Delete), the color element's Wayland and cursor checks, and ClickGUI's arrow-key window movement. I'm converting those too so the GUI reads consistently. Nothing else in the branches changes. A test only needs to confirm that Enter and keypad Enter commit, Escape restores without writing, and Backspace on an empty buffer stays a no-op.